When the folder-creation thread runs in remote (WebDAV) mode, one failing directory creation stops all the rest. For example, if the video folder already exists or cannot be made, the music, picture, book and other folders are never attempted, and only a single log line explains it. Each of the five category folders should be attempted on its own, with a log entry for every one that fails. The WebDAV client should also be shut down when the work is finished rather than left open.

In mode 2, `FolderCreateThread` gets a client from `SardineFactory.begin()` and calls `createDirectory` five times, once for each `FileCategory` (video, music, picture, book, other). All five calls sit inside one try whose catch on `IOException` prints the stack trace and logs "create folder failed!" through `AppLog.debug`. The first exception therefore skips every later category. A common trigger is probably a folder that already exists, which many WebDAV servers reject. The client is also never shut down, so its resources stay open after the thread ends.

I want the try/catch around each call, not around the group, so I'll move it into a small private static helper that takes the client and a URL, calls `createDirectory`, and catches and logs on its own. The five call sites stay readable and every failure keeps the same log message. The single block I'm leaving in place is only for cleanup. Its finally calls `sardine.shutdown()`, which declares `IOException`, so that call needs its own catch. Without that, the code would not compile, since `run()` cannot throw `IOException`. I'm not adding a check for whether a folder exists first, because that costs an extra round trip per folder and the local branch already works on a "create if absent" basis.

Mode 1, the local `mkdirIfAbsent` path, stays as it is. A test should use a mock `Sardine` whose `createDirectory` throws for one URL, such as the video folder, and check that it is still called for all five category URLs and that `shutdown` is called exactly once. A second case should have `shutdown` itself throw and check that the thread still finishes without an exception escaping.